The metric labels in the blood-pressure and oximeter readouts are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and give readers no clue which label is meant. They should refer to the named string resources instead, with the displayed text unchanged.

HintFormatter builds an array of X1.g_2 label/value pairs. In the blood-pressure branch it pairs the hint with systolic/diastolic and uses one label for pulseRate. In the default branch it uses three labels, for spo2, pulseRate and perfusionIndex. Every other label comes from u0.c_2.J with a hard-coded integer such as 2131558613. Those integers only stay correct while the generated resource table keeps the same order. Adding or removing any string can shift them, so a label would quietly show the wrong text. I'll replace each with its R.string name: metric_heart_rate, metric_spo2, metric_pr and metric_pi. The call shape, composer groups and branching stay as they are.

I'm writing the fully qualified com.cynevan.android.R rather than adding an import. Other files refer to classes like R.p_2, as NavIconContent does, where an imported R could clash with that package. The same sweep covers the other screens, so their literals go too. A test should check that each readout renders the expected label text for each device type.